The audio playback service re-registers its Android O+ notification channel every time a track starts, inside the playback path. Channel setup is one-time service initialisation. It should happen once, when the service comes up, so that starting playback only deals with playback and the foreground notification.

Right now the playback routine, which runs after onStartCommand receives ACTION_PLAY, prepares the source. If preparation throws, it calls stopSelf and returns. Only after that does it fetch the NotificationManager and, on API level O or higher, call createNotificationChannel with CHANNEL_ID, the playback_notification_channel string and IMPORTANCE_LOW, and then startForeground. So the channel is recreated on every play request. The platform treats repeat registration as a no-op, but it is setup code sitting in the hot path. It also means the channel is only created on a successful prepare.

I'll override onCreate, call super, and register the channel there under the same SDK check with the same name and importance. I'm also moving the getSystemService call inside the version check so older devices skip it entirely. The startForeground call stays exactly where it is. onCreate runs before any onStartCommand, so the channel always exists by the time the notification is built. A check worth adding is that on O+ the channel with CHANNEL_ID exists right after the service is created, even if the first play attempt fails.